The payment screen should choose what to show from the login type stored with the user's session. A quick-login user should be sent to the account-upgrade screen with the quick account type, and full accounts should see payment methods. Today it reads a separate agency status instead.

PaymentActivity currently picks its branch from AgencyConfig.getInstance().getAgency(this).getStatus(). The AgencyConfig now in use is a SharedPreferences-backed store: init(context) binds the preferences and returns the instance, and getLoginType() returns the "login_type" saved by saveSession, defaulting to 0. Its doc comment uses the same values the switch relies on: 0 or 2 is a full account, 1 is a quick-login account that must be upgraded. The old getAgency/getStatus path probably no longer exists on this class. So I'll read the type with init(this).getLoginType(), which matches what UserInfoActivity now does. The upgrade intent's "com.valraren.gamesdk.acc.type" extra also changes from BuildInfo.accountType to BuildInfo.QUICK_ACCOUNT_TYPE. I still need to confirm that this constant is defined in BuildInfo.

With no session stored, the type defaults to 0, so the payment methods show. This is the same as the 0 and 2 branch. A test should store a session with type 1 and check three things: QuickLoginUserUpdateActivity starts, it carries the quick account type extra, and PaymentActivity finishes. It should also check that types 0 and 2 stay on the payment methods.